The shared base activity and the resource helper have renamed their hooks and methods. The record list screen still uses the old names, so it no longer builds. It also loads its layout by a short, unclear resource name, when it should use the descriptive record layout name.

Bring the record screen in line with the current base classes so it compiles again. Its behaviour should not change:
- the title for each filter mode,
- the delete confirmation dialog,
- the empty state when there are no records,
- the status-bar view used for immersive layout.

The other screens are being aligned the same way.

Today RecordActivity overrides `initViews` and `getStatusBarView`. It fetches every label through `ResourceHelper.getString`. For an empty result it calls `setEmptyIcon`, `showEmpty` and `hideEmpty`. Its binding comes from `DataBindingUtil.setContentView(this, R.layout.d)`. Everything else hangs off these calls:
- the four filter functions that set the title and call `viewModel.query(mode)`;
- the startup switch on the "MODE" extra, which defaults to 1;
- the delete dialog;
- `onRecordsChanged`.

The base activity now exposes `initView`, `getImmersiveView`, `setEmptyImage`, `showEmptyView` and `hideEmptyView`. The resource helper now offers `getString2`. Because both overrides carry `override`, the compiler rejects them once the base names move, and the direct calls fail as well. ChatActivity and SettingActivity are being moved to the same names, and BaseWebActivity already uses `getImmersiveView`. So this is one consistent rename across the activities, not a local quirk here.

I could add thin aliases in the base class that forward the old names to the new ones, and leave this screen alone. I'd rather not. Two names for one hook invites a later subclass to override the wrong one and silently never get called. The compile error from `override` is the safety net I want to keep. So I rename in place and keep the bodies untouched.

The layout reference is the other real change. `R.layout.d` says nothing. The binding type is `ActivityRecordBinding`, which data binding derives from a layout named `activity_record`. Pointing at `R.layout.activity_record` makes the name match the generated class. I still need to confirm that resource actually exists under that name before relying on it. The drawable `R.drawable.h` and the string ids stay as they are; I am only changing how strings are fetched, not which ones.

Some behaviour must survive exactly as it is:
- The mode 100 title only comes from its filter. The startup `when` handles 1, 2 and 3, so an unexpected extra leaves the title unset, and I am not touching that.
- `onRecordsChanged` still refreshes the adapter even for an empty list, so stale rows from a previous filter disappear, and it always ends with `hideLoading`.
- The delete dialog keeps its title, message and two buttons, and still calls `confirmDelete` on confirm.

One thing to look at: whether `getString2` resolves text the same way `getString` did, especially under the app's locale handling. If it differs, every title here changes with it.

This screen does not use the fragment base or `ToastHelper`, so the fragment side is out of scope. ReadModeFragment still overrides `initViews`, so the fragment base apparently keeps that name, and I should not touch it while here. The untouched parts between the lines I edit, such as the click wiring and observers, probably need a quick check for other old base calls.

A test should check these points:
- Launching with MODE 1, 2 and 3 sets the matching title.
- An empty emission shows the empty view with the expected image and text.
- A non-empty one hides it.
- The view returned by `getImmersiveView` is the status bar view.
- Each filter updates the title before querying.